When a web page in the embedded WebView asks for a file (for example through a file input), nothing happens. The callback is claimed as handled, but no picker ever appears and the page never gets a result. Pages should be able to let users pick files.

Right now `onShowFileChooser` only completes and clears any pending callback in `FileChooserHolder`, then returns true. Returning true tells the WebView we own the request, but we never launch anything and never store the new `filePathCallback`. The page's request just hangs. The constructor's `context` is not a property either, so there is nothing to launch from. I will keep the context as a private val. I will resolve the hosting activity from it through `ContextHelpers.activityOf`, build the intent with `fileChooserParams.createIntent()`, store the callback in the holder, and start the chooser for result with request code 10001.

If there is no activity or no intent, I return false so the WebView cancels the request itself rather than waiting forever. The activity's result handling probably still needs a look. It must match request 10001, deliver the parsed URIs to `FileChooserHolder.filePathCallback`, and clear it. A test should check three things. A second chooser call completes the first callback with null. Missing params yield false. A valid call stores the callback and starts the activity with that code.